The Java caller builds the app detail loader with one extra trailing continuation argument and then launches the loader object directly as a coroutine block. Today the loader only offers its 13-argument constructor and a `load(scope)` method, so that call site does not fit. Loading app details from Java should behave exactly like calling `load` from Kotlin. The items state should also hold the item type the rest of the code actually passes in.

AppDetailLoader is currently a plain class. It takes the app name, package name, ids and a set of MutableState holders, and its suspend `load(scope)` resets every state before loading. The Java side wants an object it can hand to a launch call as a `suspend (CoroutineScope) -> Unit`, built with one more argument, a continuation it never uses. Other launch sites (DownloadStateSync, InstallResultHandler, ZipImportTask) are being given the same shape. So I make the loader implement that function type and have `invoke` delegate straight to `load`, which keeps the reset and load logic in one place. I also add a secondary constructor that accepts the extra nullable `Continuation<*>`, ignores it, and forwards the other 13 arguments. It has one more parameter than the primary constructor, so there is no overload ambiguity.

The items list element type should be `downloads.ProgressSource`. Importing it under the alias AppDetailItem keeps every signature in the file as it is. I still need to check whether anything else relies on `appdetail.AppDetailItem`, and confirm how the Java caller actually launches the loader.

A test should build the loader with a null continuation, launch it, and check that the states end up the same as after calling `load` directly.